When the number of security areas is reduced, the district screens that go away keep listening to the shared operation frequency. They keep reacting to updates even though they are no longer displayed. Also, if the user was on one of the removed screens, the remembered current screen index points past the end until something clamps it. Removed screens should stop following frequency changes, and the current screen should fall back to the last remaining one right away.

In the shrink branch of the rebuild, MainFrameManager removes the surplus risk panels from index 6+security_areas and then the surplus defense panels from index 6+2*security_areas. It throws the returned panels away. Those panels were registered with the OperationFrequency singleton, so they stay in its observer list. They keep receiving updates, and they are never garbage collected. The fix is to take the panel that each remove call returns, cast it to Observer, and pass it to OperationFrequency.getInstance().deleteObserver. That way the deregistration happens at the exact point where the panel leaves the list, and the removal order the index arithmetic depends on stays the same. A separate sweep afterwards would need its own record of which panels were dropped. The cast assumes every panel in those two blocks implements Observer, which I should confirm.

Right after removal I clamp last_panel_index to panels.size()-1 when it is out of range. getCurrentPanel already clamps lazily, but anything that reads the index directly before calling it would see a stale value. I'm updating that comment to describe a general clamp. The model side changes in the same spirit: RiskEvaluation and Risk drop their removed instances as observers, and RiskEvaluation hands the dropped visitors to the last slot. A test should shrink the number of areas and check that the removed panels are gone from OperationFrequency's observers and that the current index stays valid.